The start-up wait in the host, which holds until no ad queue (banners, interstitials, rewardeds) is still loading, uses `List.of` and a generic-array stream helper that needs an unchecked-warning suppression. The host should build on an older Java level, probably Java 8, and the check should be simpler, with the same waiting behaviour.

Right now, after `sdk.Start()`, the host waits up to 20000 ms for any of `JYSDK.GetBanners()`, `GetInterstitials()` or `GetRewardeds()` to become non-null, idles 500 ms, then waits up to 20000 ms more until no `AdsQueue` reports `isLoading()`. The second wait builds a `List<AdsQueue>[]` through a stream that drops null lists, forces the generic array with `@SuppressWarnings("unchecked")`, and wraps it in `List.of`. `List.of` is a Java 9 API, so this probably blocks a lower source level, and the generic array is awkward for what is only a boolean check.

I'll replace the helper with a boolean `loading()` method. It walks `Arrays.asList` over the three getters, skips null lists, and returns true as soon as any queue is loading. The wait condition then becomes simply `!loading()`. This needs the `Arrays` import. `Arrays.asList` accepts null elements, unlike `List.of`, so skipping nulls inside the loop keeps behaviour the same as the old filter. The result still reports "not loading" when all lists are null or empty. Whether other code in the project still uses Java 9+ APIs needs a separate look. A test should pin down the mixed case: some lists null and one queue still loading must keep the wait going.